When building the customer list for a distribution request fails, the request still goes out, with an empty customer list. The user gets no error and customers are silently dropped. A failure should stop the submission and report the error through the existing submit result.

Right now checkCustomer builds a JSONArray of clients inside a try block. If anything throws, the catch swaps in a fresh empty JSONArray and returns it. The submit path then puts that empty array's string into "objectJson" and sends the request as if nothing had gone wrong. That is why data disappears quietly: the exception is swallowed, and the server receives a valid but empty payload.

I'll have the catch push a failure onto the submit LiveData as a ResponseBase with code "-1" and the exception text. It will then return null, and the caller will stop before building the rest of the map when it gets null. I'm choosing this over partial results because a half-built array would be just as misleading.

Observers of submit probably already handle non-success codes, but that still needs a check. A test should force checkCustomer to throw, then assert that no request is made and that submit receives "-1".